The stats breakdown code passes around bare numbers (0, 1, 2) to mean "by opponent", "by opponent deck" and "by my own deck". The numbers are spread between the fragment and the background task that reloads the stats, so it is easy for one side to drift from the other. The breakdown selector should read as named meanings everywhere, so that the two sides stay in step. Confusing parameter names that shadow fields should also be cleaned up, with no change in behaviour.

Right now ReloadGamesStatsTask.doInBackground reads params[0] into typeSelector and compares it with literal 0 and 1. It picks the opponent grouping URI for 0, the opponent-deck URI for 1, and treats anything else as the user's own deck. StatsFragment sets and shifts mBreakdown using the same literals, and its menu adapter feeds them in directly. Nothing in the code ties "0" in the task to "0" in the fragment. Only a comment does, and the comment restates the numbers.

I'll compare typeSelector against StatsFragment.BY_OPONENT and StatsFragment.BY_OPONENT_DECK, since the fragment is where those values come from and the menu already calls them the BY_ constants. I'm not moving them into the task or an enum. That would widen the change for no gain, and mBreakdown is stored as an int in SharedPreferences, so the int values have to stay as they are. The final else branch keeps its catch-all meaning, so any unexpected value still falls back to the user's own deck, exactly as today. I'll reword the comment so it no longer names the digits.

The constructor parameter mStatsAdapter shadows the field and needs this. to disambiguate. I'll rename it to statsAdapter. A test should check that each BY_ value passed to the task selects the same URI and legend as before, and that a stored preference written with the old numbers still maps to the same breakdown.